The pinned-news row binder for VideoColumnTopBean items is written against single-letter names: it extends r.a.a.e, overrides b and a, and its holder extends RecyclerView.y. These do not line up with the readable MultiType ItemViewBinder and RecyclerView.ViewHolder API that sibling adapters are moving to. The binder should use the standard readable API so it builds and binds its rows like its siblings.

Right now NewsTopAdapter extends r.a.a.e. It overrides b(LayoutInflater, ViewGroup) to inflate news_top_item and return a NewsTopViewHolder. It overrides a(RecyclerView.y, Object) to cast the holder and the VideoColumnTopBean, fill the views, and set a ColumnTopClickListener on rootLayout. NewsTopViewHolder itself extends RecyclerView.y. What these short names mean is unclear from the file. They clash with the sibling binders (LiveNewsAdapter, SubjectSingleAdapter, InputSingleView, InfoFunctionAdapter), which are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. So I follow the same pattern here.

I rename b to onCreateViewHolder and a to onBindViewHolder. I switch the parameter, return and holder base types to RecyclerView.ViewHolder, and change the base class to the fully qualified ItemViewBinder, as LiveNewsAdapter does. The method bodies stay as they are. The @Override annotations check that the new names really match the base class. ColumnTopClickListener takes this as an argument, so it probably needs a look in case it expects the old base type. The registration with the MultiType adapter also needs checking. A test should inflate a row, bind a VideoColumnTopBean, and confirm the holder type and that the root click listener is set.